When the car-select sheet is recreated after a configuration change or process death, the shops and times the user chose are overwritten by the ones originally passed in the fragment arguments. The restored selections should survive recreation, the same as they should on the rental screen.

Right now CarSelectFragment builds the CarSelectPresenter and calls initialize(savedInstanceState), which restores state. It then always calls setShops(extractShop, repayShop) and updateTimes(extractCarTime, repayCarTime) with the values from the arguments. On a fresh start that is what I want. On recreation, though, those calls clobber whatever initialize just restored, so the user's picks are lost. The fix is to branch on savedInstanceState. When it is null, I keep applying the argument values. Otherwise I reapply the presenter's own restored values: selectedRentShop, selectedReturnShop, selectedRentMillis and selectedReturnMillis. I still go through setShops and updateTimes instead of skipping them, because those calls probably refresh the views and dependent state, not just the fields.

RentalFragment has the same problem with RentDateTimeHelper, so I give it the same branch on its bundle, keeping the two consistent. One edge case is a restored bundle that has no shop or time saved. The selected values may then be null or default, and I should check how setShops and updateTimes handle that. A test should recreate the fragment after the user changes the shops and times and assert that the new values remain, and also that a first launch still uses the argument values.